Several small reliability problems on the "myself" profile screen need fixing. First, when a subresource such as an image or script fails to load inside the embedded web page, the whole page is treated as failed and the error handling kicks in. Second, the extra-info button sometimes opens the wrong link, or an empty one, because the link it uses can be cleared before the user taps it. Third, cropping a new avatar leaves the image stream open, and when processing fails the user gets no feedback. Only main-page load failures should be treated as errors, the button should open the link it was shown for, and failures should tell the user to pick another image.

The newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` overload forwards every error to the older four-argument one. That overload is called for every failed resource, including subresources. So a missing favicon or image on the tips page triggers the same handling as a dead page. Checking `request.isForMainFrame()` before forwarding keeps the shared error path and limits it to real page failures. The older overload is only invoked for main-frame errors anyway, so this brings the newer overload in line with it.

For the extra-info button, the handler logic reads `jsInterface.extraLink` to decide whether to show the button. The comment there says the three fields are then reset to empty for the next page. The click handler for `extraInfoLayout` reads `jsInterface.extraLink` again, long after that reset. It can get an empty string, or the value from a later page. I'll take a copy into a fragment field, `extraInfoLink`, at the moment the button is shown, and have the click use that copy. I could stop the reset instead, but the comment documents it as intended, so I'll leave it alone. The field only gets written when a link exists. When the link is empty the button is hidden, so a stale value there can't be tapped.

In the `PHOTORESOULT` branch, `BitmapFactory.decodeStream` is given the stream from `openInputStream(photoUri)`, which is never closed. I'll keep the stream in a local and close it in a finally block. `openInputStream` can return null, so I guard against that. The method already catches `Exception`, so an `IOException` from close is covered. That catch currently only prints the stack trace. A null bitmap makes `photo.getWidth()` throw, and the user sees nothing. I'll add a `ToastUtils.makeErrorToast` on `appContext` asking them to choose the picture again. This needs a `java.io.InputStream` import.

For tests, I want to check that a subresource error does not reach the error handling, while a main-frame error still does. After a page with an extra link loads and the JS fields reset, tapping the button should still open that link. A URI that can't be decoded should show the toast, and the stream should be closed in both the success and failure cases.